The order form's public entry points, NoticeBanner, OrderFormDialog and StepSection, take their callbacks as i2.a_2. That interface type has an unclear name, and an ordinary Kotlin lambda cannot be passed to it directly, so every caller has to wrap its handlers. The remembered effects inside the form are also cast to i2.e_2. I want these callbacks and effects typed as the standard Kotlin function types, in line with the other screens that are moving the same way. That way the form can be called with plain lambdas and stays compatible with the shared composables it hands them to.

Right now OrderFormDialog takes onClose and onSaved as i2.a_2. It checks both for null and hands onSaved to an ObserveFlagEffect, which it remembers, casts to i2.e_2 and runs keyed on the saved value. The same pattern covers the rest of the form. The initial expanded step is cast to i2.a_2 for W0.c_2.M. The focus effect is cast to i2.e_2 for R.d_2.e, keyed on errors. Each of the four section toggles is cast to i2.a_2 for StepSection, and onSave is cast to i2.a_2 for m2_2.b. StepSection and NoticeBanner declare their own callbacks as i2.a_2 as well.

The root issue is that these signatures use a project-specific interface with an unclear name where a zero- or two-argument function is meant. In the neighbouring classes, CalendarSectionLambda and ScreenLambda, the lambda types are being switched to implement Function2 with invoke, and OrderScreens now takes Function0 and Function1 callbacks. If this file keeps i2.a_2, its declarations no longer match those shared helpers, and any mismatched cast would fail at runtime rather than at compile time. So I am moving every parameter and cast in this file to Function0 or Function2, and importing both from kotlin.jvm.functions.

I considered keeping i2.a_2 and adding Function0 overloads, or wrapping at the call sites. Either would leave two types for the same idea and a second API surface to maintain. A straight type substitution is smaller and matches what the other files are doing. The composition bodies stay the same: the composer group calls, the keys passed to Z.f_2.b, the changed masks such as 196614, and canSave staying false while saving or pendingEdit is true.

The risky part is the casts. They only hold if the remembered objects implement the new interfaces. I still need to check that ObserveFlagEffect and whatever class builds the focus effect implement Function2 with an invoke method, and that the section toggle lambdas, the initial step provider and the onSave handler implement Function0. Any that still implement only i2.a_2 or i2.e_2 would throw ClassCastException the first time the form composes. Likewise, R.d_2.e, W0.c_2.M and m2_2.b have to accept the standard types. I will also look at their declarations, which are probably changing in the other files.

I also need to find every caller of NoticeBanner, OrderFormDialog and StepSection. Any that pass an i2.a_2 instance have to pass a Function0 instead, or they will no longer compile. The content lambdas such as OrderSectionContent, OrderFormStageContent, EditScreenContent and SaveOrderButtonContent go through Z.f_2.b. They probably need the same Function2 treatment as the lock and admin lambdas, and I will confirm that alongside.

For tests, the main risk is the casts, so I would pin down runtime behaviour and not just compilation. Opening OrderFormDialog with plain Kotlin lambdas for onClose and onSaved should compose without a cast failure. Flipping the saved flag should call onSaved again each time. Tapping each of the four section headers should run its toggle and change which step is expanded. Changing errors should rerun the focus effect. The save button should stay disabled while saving or while an edit is pending, and pressing it otherwise should call the view model's save.